When the loading screen hits an unexpected error and should let the user retry, the Facebook and guest login buttons are made visible but can stay unseen because the frame holding them is not shown. The user is then stuck on an error with no way to log in. Both buttons should actually appear.

In showUnexpectedError, passing showLoginButton as true calls Get_FB_APPID and sets fbLoginButton and guestLoginButton to VISIBLE, but it never touches mLoginFrame. If that frame was hidden earlier, for instance while the loading indicator ran, the buttons stay invisible even though their own visibility says VISIBLE. I make mLoginFrame visible in that branch, next to the buttons, and update the doc comment to say the login frame is shown. I leave the false branch alone, since hiding the buttons there already keeps only the error in view.

A test should drive the loading screen into the error-with-login path and check that the guest login button is actually shown. The shared screen tests wait on the guest_login_button visibility and then click it or fb_login_inner_button, and that flow probably depends on the frame being shown too.